The message use cases import `io.reactivex.m`, declare their return types as `m<...>` and transform results with `.e { ... }`. These are not the real RxJava names, so the code does not read as plain RxJava. The use cases should use the real Observable type and its map operator, so the module reads and builds cleanly.

In MessagesSendUseCase, buildUseCaseObservable is declared to return `m<ChatMessage>`, with `m` imported from io.reactivex. It calls repository.createAudioMessage and transforms the result with `.e { MessageMapper.map(it) }`. I can't tell why these short names are used. The intent is clearly an RxJava Observable mapped through MessageMapper. So I'll import io.reactivex.Observable, declare `Observable<ChatMessage>`, and use `.map`.

The same pattern appears in the sibling use cases: MessagesUseCase, GetMessagesUseCase, SyncMessagesUseCase, MarkReadUseCase and others. They all need the same rename of the return type, and of the operator where they use `.e`, otherwise they won't match the UseCase2/UseCase3 signatures. I'd rather fix the names directly than add type aliases, which would keep the unclear names in place. I still need to check that ChatLocalSource and the UseCase2 base class themselves declare Observable. Behaviour stays the same. The sender id still comes from PrefUtils and the params are passed through unchanged. A test should check that the use case emits a mapped ChatMessage from a stubbed repository.